The chat message view no longer lines up with the data classes it reads. It still asks user profiles for `lTime`, and gift and sticker icons for `imageUrl`, and gifts for `name`. The rest of the code base has settled on other field names for these values, so this view breaks the build and no chat line can be rendered. The view should read the current fields. Name popups, gift images, gift names in the text line and sticker or mood images should then look and behave exactly as before.

The view builds each chat line from a few model objects. For the sender and, when there is one, the recipient, it fills a `userInfo` map with PHOTO, LEVEL, CLEVEL and LTIME. That map is attached to the name text through `appendText`. LTIME is read from `userProfile.lTime`. For gifts it looks the code up in `giftIndexMap`, checks the `code` against `sayId`, and takes `imageUrl` as the image. The gift text line ("送 … 給 …") uses `giftIcon.name`. Sticker and mood images follow the same lookup through `stickIndexMap` and `stickList` and take `imageUrl`.

These accessors no longer match the model. The other code that touches the same objects already uses `userProfile.lastTime` and `cLevel`. The menu click listener writes LTIME from `lastTime` and is moving from `clevel` to `cLevel`. The input helper parses the LTIME JSON field into `lastTime`. The list view reads `cLevel` and `lastTime`. So `lTime` is a stale name here, and `imageUrl` and `name` on the icon classes probably are too. In the icon classes the image URL is `photo` and the display name is `title`. I still need to open `GiftIcon` and `StickIcon` to confirm that before relying on it.

The fix is a rename at each use site and nothing else. I could add getters or aliases on the model classes so the old names keep working. But the rest of the project is converging on one set of field names, and keeping two names for the same value invites the next drift. Changing what the view puts into `userInfo` is also wrong: the map keys ("LTIME", "PHOTO", and so on) are read downstream, and the menu listener uses the same key names. So the keys stay as they are and only the field reads change. The LTIME value is still `String.valueOf` of the field. If `lastTime` is an int, as the input helper's `intValue()` suggests, the string form is unchanged. An empty or missing LTIME still shows up as "0".

There are several call sites to cover. There are four LTIME puts: the sender, the recipient block, and two later name-building paths. The gift image lookup and the gift name line each need one change. The sticker image lookup appears in three places, two of them for the mood code. I have to catch all of them, or the file still won't compile. Nothing about the lookup logic changes. The image lookups still guard on the `code` match before reading the field. The gift-name path still assumes `sayId` is in `giftIndexMap`, as the existing comment notes. That assumption is left as it is and is out of scope for this rename.

Other places probably still use the old names: other views, adapters, or anything that builds a profile card from an icon or profile. A project-wide search for `.lTime`, `.imageUrl` on icon types, and `.name` on `GiftIcon` should turn them up. The compiler will flag any I miss, and those need the same treatment.

A test should pin down that a rendered chat line still carries the same `userInfo` contents. For a profile with a known `lastTime`, LEVEL and `cLevel`, the LTIME, LEVEL and CLEVEL strings attached to the NAME and TO_NAME spans should match those values. A gift message should resolve its image from the icon's `photo` and print the icon's `title` between "送 " and " 給 ". Sticker and mood messages should resolve their image from `photo` when the code matches, and leave the URL unset when it does not.